The protobuf message classes in com.baidu.entity.pb don't agree on a runtime. RouteResult and its nested Route extend MicroMessage and parse from MicroInputStream, both imported from a b3 package. Sibling messages pull the same-named types from other packages (proto, protomicro). They already serialize through com.google.protobuf.micro's CodedOutputStreamMicro. The messages should parse and extend against that same com.google.protobuf.micro library, so the package builds against one consistent protobuf micro runtime and callers can pass its input stream straight to parseFrom.

Right now RouteResult and the nested Route extend b3.MicroMessage. Their static parseFrom and instance mergeFrom methods take a b3.MicroInputStream. Writing and error handling already go through com.google.protobuf.micro: CodedOutputStreamMicro and InvalidProtocolBufferMicroException are imported from there. So one class is split across two runtimes, and the b3 package is unclear. Other messages in this package have the same split, but with proto or protomicro as the input-side package, so the package as a whole has no single base type.

The fix is to point everything at com.google.protobuf.micro. Both classes extend MessageMicro. parseFrom and mergeFrom for RouteResult and Route take CodedInputStreamMicro. I'm not adding an adapter or a wrapper around the b3 types, because that would keep two runtimes alive. The parsing bodies should stay as they are: readTag and the setters. They only need the new stream type to offer the same read methods, which I still need to confirm. In sibling files, the output calls with short, unclear names like t, M, r0 and d0 become the named computeInt32Size, computeUInt32Size, writeInt32 and writeBytes. For RouteResult, I need to check that its size and write paths don't depend on any similar short-named helpers.

Any caller that builds a b3 MicroInputStream to feed RouteResult.parseFrom will also have to switch to CodedInputStreamMicro, and those callers still need a look. A useful test is a round trip: build a RouteResult with a Route that has origin, destination and through nodes set, serialize it with writeTo, parse it back through CodedInputStreamMicro, and check that the fields match. It should also check that unset fields stay absent.